The AI logic for the Differenzler game declares its float constants in a clumsy way. Tuning factors and point values are written as double literals with a float cast in front, such as (float) 2.2 or (float) 4.5. This is noisy to read and invites warnings about needless casts. The same style appears in a couple of other spots, such as a random dealer pick and a ranking calculation. I'd like these cleaned up to the plain, idiomatic form. Every computed value, and so the AI's play and the scores, must stay exactly as they are. This is tidying only.

Right now KIDifferenzler writes every floating-point constant as a double literal cast to float. That covers MIN_FACTOR at 2.2, GEPLANTE_PUNKTE_FACTOR at 1.0 and GEPLANTE_PUNKTE_TOTAL_FACTOR at 0.8. It also covers the fallback values given to mOffeneGeplantePunkteFaktor (2.0) and mOffeneGeplantePunkteTotalFaktor (1.0) when the divisor is not positive. The last case is the per-remaining-player estimate of 4.5 in the aktuellePunkte expression, which is used in three places in the card choice code. Nothing is wrong in behaviour. It is a style problem that makes the arithmetic harder to scan and draws lint warnings.

The fix is to write float literals directly: 2.2F, 1.0F, 0.8F, 2.0F and 4.5F. A cast of a double constant to float rounds to the nearest float. That gives the same value the compiler produces for the matching F literal, so the stored constants are bit-for-bit identical. In aktuellePunkte, (4 - mPlayerPosition) is an int. Multiplied by a float 4.5, it is promoted to float either way, so the type and result of the expression are unchanged. I could instead have made these fields double, but that would widen the arithmetic throughout the AI. Comparisons near thresholds could then shift and change play, which is exactly what I don't want.

The other spots with the same kind of noise are worth handling together. In Partie, the dealer is picked with (int)(Math.random() * 4 - 0). The trailing minus zero does nothing, so removing it keeps the random range unchanged. In CounterDifferenzler, the tie-break value t adds (float)i/10 to mPartieDifferenzPoints[i]. The outer float cast around that sum is redundant only if the sum is already float. That holds if the points array is int or float, which I should confirm from its declaration. If it were double, the outer cast would matter for the assignment to t.

Edge cases are few because the values don't change. The branches that assign fallback factors, when mOffeneDifferenzPoints or mOpenSpielPoints is zero or negative, keep the same numbers. The 4.5 estimate behaves the same for every player position. I leave the TAG constant, the D debug flag and the function constants alone.

I won't touch the surrounding logic. That includes the forcePunkte calculation, the winnerForce comparisons and how geplantePunkte feeds in. Mixing behaviour changes into a cleanup would make any regression hard to trace.

A test should fix the AI's output for a known hand and game state. Seed the state so the same card is chosen before and after the cleanup, with positions that exercise all three aktuellePunkte paths. Also cover both branches of the factor fallbacks. For the ranking code, check ties between players with equal differenz points: the lower player index must still rank ahead. For the dealer pick, confirm the value always lies in 0 to 3.